Tests for the app's webview middlewares (camera, gallery, refresh, theme, browser and third-app jumps, and the others) need to run under Robolectric against a real WacWebViewActivity, calling bridge actions the way a page does and checking what the bridge answers. Today the shared test helper can only reset the middleware registry. State left over from one test's application carries into the next, so file-sharing and SDK context lookups can point at a dead application. There is also no easy way to reach the activity's WebView, fire a bridge call, or read the JSON reply.

At present `clearMiddlewares` empties the registry with reflection and sets `middleWaresInstalled` back to false. It then runs the launcher's `onInit` with the current Robolectric application, so the SDK reinstalls its own middlewares. That covers the registry only. The `WebViewSDK` singleton also caches a `context`, and `onInit` probably keeps the first one it sees instead of replacing it. Robolectric makes a new application per test, so a later test would keep using the old one. `androidx.core.content.FileProvider` has the same problem: it keeps a static `sCache` of path strategies per authority, built from whichever application asked first. The camera and gallery middlewares will probably build content URIs through it, so a stale entry can resolve folders under the previous test's files directory.

I reset both in the existing helper rather than in each test, because every test that opens the activity already calls `clearMiddlewares` first. I null the SDK `context` before `onInit` so the fresh application gets picked up. I clear the `sCache` map in place, since the field is static and only its contents need to go. Both are private fields, so this code is tied to their names. If androidx renames `sCache`, the test will fail loudly, which is acceptable in test code.

Going through the bridge is closer to what a page does than calling middleware methods directly. The shadow WebView exposes registered JavaScript interfaces, so I look up "wacBridge" and reflectively call `invoke(action, params, "cb")`. Then I idle the main looper so any posted work finishes. To read the answer I take the last evaluated JavaScript and cut out what follows `wacBridgeCallback("cb",`, dropping the final character. That leaves a quoted JSON string: I unquote it with `JSONTokener` and parse the result as a `JSONObject`. This helper assumes that exact call shape. If no callback ran, it breaks, which a test would notice. To find the WebView, I fetch the fragment tagged "webview" and take `getWebViewContext().getWebView().getView()`.

A new AppMiddlewaresTest should register the app's middlewares as the app does and open URLs through the activity. It should check each action's answer through these helpers and still pass when the tests run in any order in one JVM.